The weather widget and its senders pass the source of a location refresh as bare integers under a hand-typed extra key. The values are 0 for the widget, 1 for the daemon and 2 for the notification. Launches of the detail screen carry numbers such as 258 or 0x0101 the same way. Nothing ties the sending side to the checking side, so a typo or a renumbering would quietly break which broadcasts trigger a redraw. The key names and source codes should be defined once and used by both sides, with no change in behaviour.

In the widget's broadcast receiver, the GET_CURRENT_LOCATION_OK branch reads "AUTO_REFRESH_WHERE_FROM" with a default of 0. It refreshes the city list and redraws only when the value is 1 or 2, which means the daemon or the notification. The DRAW_WIDGET_BY_EASY branch reads the same extra and redraws only when the value is 0, the widget's own refresh. Senders in other classes put 0, 1 or 2 under the same literal key. KBCService sends 1, NotiReceiver sends 2 and WeatherClockData sends 0. These pairings hold only by convention.

I plan to use the shared Constants class that the common package already provides. It will hold the extra key and one named value per source: widget, daemon and notification. The detail-screen key and its launch sources go there too. Every sender and this receiver will switch to those names, and this file needs the import. The other route would be to redefine the literals inside each class, but that keeps the same drift problem. One definition in the class both sides already depend on is the simplest fix.

The key edge case is the default value. When an intent has no extra, the default must still mean the widget, so it has to equal the old 0. The numeric values must also match the old ones exactly, because broadcasts sent under the old numbering would otherwise be misclassified. A test should send GET_CURRENT_LOCATION_OK with each source and with no extra. It should check that only the daemon and notification sources redraw, and that DRAW_WIDGET_BY_EASY redraws only for the widget source or when the extra is missing.